View lookups in layout-binding code go through an in-house helper, `app.helpers.ViewFinder`, which has two methods (`findChild` and `findChildViewById`) with an id-first argument order. The swimlane component, loader adapter, loading fragment, error dialog and downloads card should all use the standard AndroidX view-binding lookup. Behaviour must stay the same, including the "Missing required view with ID" errors.

Today `VerticalSwimlane` inflates `component_vertical_swimlane` and looks up the header container, paging loader, grid and title with `ViewFinder.findChild(id, this)`. Its sibling classes call `ViewFinder.findChildViewById(id, view)` instead. Each caller casts the result, null-checks it, and throws a NullPointerException naming the missing resource. Keeping a project helper for something the viewbinding library already ships means more code to maintain, and the two method names invite confusion. So I'm switching every call site to `ViewBindings.findChildViewById(root, id)`, which returns null when nothing matches, just as the callers' null checks expect.

The main trap is argument order. The AndroidX call takes the root view first and the id second, so every call needs its arguments swapped, not just a rename. One thing still needs a look: `ViewFinder.findChild` may differ from `findChildViewById` in how it searches, for example by including the root itself or by recursing. I should confirm the AndroidX lookup gives the same results for these layouts. The rest of each file stays as it is: casts, the `missingId`/`i` tracking and the exception text. Tests should check that each component still binds its required views, and that a layout missing one still throws with that id's resource name. Once no callers remain, `ViewFinder` can probably be deleted.